The address-fetch listener relies on an interface with an unclear name, g_2 from j5, for its success callback. It also reaches the destination filter as an inner class of the adapter. Both make the code hard to read, and both block compiling against the real Google Play Services task API and the adapter's standalone filter. The listener should use the proper success-listener type and filter destinations the same way the other call sites now do.

AddressFetchListener implements g_2, imported from j5. That type is probably just the Play Services success listener under an unclear name. Several sibling listeners are moving to com.google.android.gms.tasks.OnSuccessListener, including PlaceFetchSuccessListener, PlaceFetchCallback and TokenSuccessListener. If this class keeps g_2, it stops matching what the Places fetch task expects. I'm keeping it raw OnSuccessListener, like the other place-fetch listeners, rather than typing it to FetchPlaceResponse the way TokenSuccessListener is typed to InstanceIdResult. A typed version would change the onSuccess signature and the cast inside it, and that is a separate step.

The second point is the refresh after the destination input's selection is set. It currently runs destinyAdapter.new DestinationFilter(), which only compiles while DestinationFilter is an inner class of DestinationAdapter. The filter is becoming its own class in the adapters package that takes the adapter in its constructor, and AddressSearchClickListener already calls it that way. I'll import it and call new DestinationFilter(destinyAdapter).filter(...) with the same input text. The behaviour should stay the same. A test should check that the adapter is filtered by the current destinyInput text, and that the finishWithResult(-1, true) path is unchanged.